The helper class that wraps API 28 calls is hard to read and easy to misuse. Its methods have single-letter names like a, m, n, o, p, q and v, so a call site says nothing about what it does. Raw numbers such as 3 for the music stream and 1 or 3 for the display cutout modes are explained only in comments, which can drift from the code. I want every method name to say what it does and every framework value to be written by its platform name. Behaviour must not change, and the sibling API 29 and API 34 helpers should get the same treatment.

Each method in Api28Impl is a thin wrapper over one framework call. a returns the stream minimum volume for stream 3, which a comment says is STREAM_MUSIC. m and n set job options on a JobInfo.Builder. o calls getSafeInsetBottom on a DisplayCutout. p and v write the literal 1 and 3 into layoutInDisplayCutoutMode, and comments map those to SHORT_EDGES and ALWAYS. q writes a caller-supplied mode. The trouble is that the meaning lives in the comments, not the code: nothing checks that 3 really is STREAM_MUSIC, and q's comment names p and v by letter, which is only a cross-reference a reader has to chase.

I am naming each method after the call it makes, for example getStreamMinVolume, setRequiredNetwork, setShortEdgesCutoutMode and setCutoutMode. I am also replacing the literals with AudioManager.STREAM_MUSIC and the WindowManager.LayoutParams cutout constants. One option would be to keep the numbers and improve the comments, but the constants are checked by the compiler and make those comments unnecessary. Since they are compile-time constants with the same values the comments give, the generated behaviour stays identical. I am keeping p and v as separate helpers rather than routing them through q, so their callers keep a one-argument call. o returns void and discards the inset value; I am only renaming it here, and whether its callers expect a result still needs a look. q's parameter becomes mode, and its comment drops the reference to the old letters.

Every call site of these methods has to be updated. I will do the same for Api29Impl and Api34Impl, including the comment in disableStatusBarContrast that pointed at z. A test should pin down that the named constants equal the values the old comments stated: STREAM_MUSIC is 3, SHORT_EDGES is 1 and ALWAYS is 3. It should also confirm that setCutoutMode stores whatever mode it is given.